The scanner classes have inconsistent and misspelled names. IDataProScanner's listener field is spelled "scanResltListener". Several scanners call their stop method "stopAimasonScan" even though they have nothing to do with the Aimasen device. Some parameters use fully qualified java.lang.String for no reason. Please clean up the naming so the scanner code reads clearly and consistently, with no change in behaviour.

In IDataProScanner, resume registers scanResltListener with miScanInterface. Pause calls stopAimasonScan and then unregisters the same listener. stopAimasonScan only calls miScanInterface.scan_stop after a null check, so the name is misleading: there is no Aimasen device here. The same leftover name appears in Mra58kScanner and RscjaScanner, which stop mScanDevice. I will rename the method to a plain stopScan in those three classes. AmsScanner really does drive mAimasenScanDevice, so there I will keep the vendor in the name and fix the spelling to stopAimasenScan.

I will also fix scanResltListener, write onScanResults with plain String, and in the other classes tidy java.lang.String constants and the "barocode" local names. In AmsScanner the intent extra key stays "barocode", because that string is what the device broadcasts. Renaming it would break scanning. The renamed methods are public, so I still need to check for callers outside these classes, probably none. Behaviour is unchanged, so the existing tests plus a compile are enough, along with a check that register and unregister still use the same listener instance.